MeetingPointAdapter2 exposes its point and spacing selection streams through unclear package types, `io.reactivex.r0.f.a` and `io.reactivex.r0.a.a`. These don't match the RxJava 3 API the rest of the app is moving to. Callers should get a standard RxJava 3 Observable they can subscribe to like any other adapter's click stream. Readable, consistent stream types matter for maintenance.

Right now MeetingPointAdapter2 keeps two subjects, pointSelected and spacingSelected, typed as `io.reactivex.r0.f.a` and built with `a.g()`. It hands them out through pointSelections() and spacingSelections() as `io.reactivex.r0.a.a`. The adapter calls onNext on them, including `spacingSelected.onNext(0)`. The naming is unclear, and the sibling adapters (SmallMeetingPointAdapter, NewsAdapter, DiscussionAdapter, SearchOptionsDialog, MeetingItemsAdapter) are all being moved to RxJava 3 types in the same pass. I want this one to match them.

The subjects appear to behave like hot, replay-free subjects, since they are created empty and fed with onNext. I'll use `io.reactivex.rxjava3.subjects.PublishSubject.create()` and return them as `io.reactivex.rxjava3.core.Observable`, which keeps onNext private to the adapter. A subscriber still only sees values emitted after it subscribes, including the 0 pushed to spacingSelected. The subscribers of pointSelections() and spacingSelections() need a look so that they compile against the RxJava 3 Observable and use rxjava3 Disposable and operators. A test should check that a subscriber gets a selected MeetingPoint and the spacing value.